Debug-log guards are inconsistent across the app. Call sites check several differently named switches: `DebugFlags.enabled`, `DebugFlags.logsEnabled` and `DebugFlags.loggingEnabled`. Logging should be gated by one build-wide setting, so turning logs on or off behaves the same everywhere, including the call code here.

In `CallbackAction`, when a new `ownSsrcs` int array arrives, the code builds a log line with `Arrays.toString` and sends it through `asLogger()`. It does this only when `DebugFlags.enabled` is true, and the comment says the string is built only under debug logging. Other places check `DebugFlags.logsEnabled` or `DebugFlags.loggingEnabled` instead. Those may not hold the same value, so one build can log in some areas and stay quiet in others. I am moving every guard to `com.mimezo.messenger.BuildVars.LOGS_ENABLED` so there is a single source of truth. I prefer that over folding the three `DebugFlags` fields into one, because `BuildVars` is already tied to the build configuration.

Here, only the import and the condition change. The block body stays as it is, so the string is still built only when logging is on. Before I drop `DebugFlags`, I still need to check that nothing else reads it. For tests, I want to confirm that the ssrc log line appears when `LOGS_ENABLED` is true and that nothing is logged or formatted when it is false.